The ad load request code depends on an unclear helper object, `u_2`, for plain string checks. One check compares a mediation label with "Core" and the other tests whether the unit-id fallback starts with "Bid". That makes the intent hard to read. The fallback unit-id lookup also goes through `defaultUnitId()`, which should be replaced by the label accessor used elsewhere. I also want results that reach units from a thread other than main to be noticed in the logs, so threading mistakes surface instead of passing silently.

Right now the error rewrite for code 10 calls `u_2.s(mediation.label, "Core", false)` to decide whether a source is non-core. The bidding message calls `u_2.k(defaultUnitId(), "Bid", false)`. From the arguments these look like a case-sensitivity-flagged equality check and a prefix check. I plan to use Kotlin's `equals("Core", false)` and `startsWith("Bid", false)`, which read directly and keep the same case-sensitive behaviour with `ignoreCase` false. I still want to check that `u_2` really had those semantics; the parameter shape strongly suggests it. Once both uses are gone, the `kotlin.text.u_2` import can go.

`defaultUnitId()` is used in two places: as the fallback assignment when `idKey` is null, and as the string tested for the "Bid" prefix. I'm switching both to `label()` so the fallback and the bidding check draw on the same value. This is probably tied to a rename or consolidation in other files. I need to confirm that `label()` exists on this class and returns what the fallback unit id expects, and that no other callers of `defaultUnitId()` remain.

For threading, I'll add a private `checkThread()` that logs at level 2 when `RequestScheduler.isMainThread()` is false. It logs only and never throws or reposts, so delivery behaviour stays the same and it just surfaces misuse. I still need to decide which result paths call it, and to check that `RequestScheduler` is reachable from here. Tests should cover three things: a code-10 error from a non-core source with id other than 33 gets rewritten, while a "Core" label is left alone; a label starting with "Bid" produces the bidding-not-supported message; and an off-main-thread result emits the log.